The array of cheat names in MainCanvas is called `menuLabels`. It holds the four cheat descriptions, not menu entries, and sits right beside `currentMenu` and `mainMenu`. The name should say what the array holds, so readers don't mistake it for menu text.

MainCanvas has a static array, `menuLabels`, with the texts "all levels enabled", "sam is a legend", "level pass" and "fast speed". It pairs index for index with `cheatPatterns`, and the overlay loop uses that index too. For each of the four bits set in `cheatFlags`, the loop draws `menuLabels[i]` and moves down 8 pixels. Nothing else in the lines I'm working from reads it, but it is public static, so I still need to search the project for other references before renaming.

I'll rename it to `cheatLabels` so it matches `cheatPatterns` and `cheatFlags`. Adding a comment instead would leave the misleading name at every place it is used. Behaviour must not change. The same four strings in the same order are drawn for the same flags. A check only needs to confirm that enabling each cheat still shows its own label.